The comment screen for goods wires its pull-to-refresh, back button, list item clicks and comment action dialog to helper classes with generic names such as CommentItemClickListener and CommentBackListener. ProductDetailActivity also has a CommentItemClickListener, but it takes a different argument list. So it is hard to tell which screen a helper serves, and the names can collide. Each of these helpers should carry a name tied to the goods comment screen, and the screen should keep behaving exactly as it does now: refresh, back, item tap, the action dialog, delete, and paging through comments.

Right now GoodsCommentActivity hands its listeners out to separate classes. The list's refresh listener is CommentRefreshListener, the title bar's back button gets CommentBackListener, item clicks go to CommentItemClickListener, and showCommentActions passes CommentActionDialogListener to DialogUtils.showListDialog. The same loose naming appears elsewhere. BargainTalkActivity uses RefreshReceiver and LeftButtonListener, and ProductDetailActivity has its own CommentItemClickListener, built with the activity and a comment. When two screens own a class with the same base name, readers guess wrong, and a shared package risks a clash.

I'll give the goods comment helpers names prefixed with the screen: GoodsCommentRefreshListener, GoodsCommentBackListener, GoodsCommentItemClickListener and GoodsCommentActionItemListener. That matches GoodsCommentProductCheckCallback and GoodsCommentSendCallback, which the activity already uses. I could instead nest them as inner classes, but the activity already passes itself into standalone helpers. Keeping that pattern means the helpers only need package access to the activity.

That access is also why deleteComment, refreshAdapter and loadComments go from private to package-private. The action item listener needs to trigger a delete, and the refresh listener and callbacks need to reload and redraw the list. This probably works only because the helpers live in the same package as the activity, which I should confirm. showCommentActions is already package-visible (final, no modifier), so it stays as it is.

The offset and page-size meaning of loadComments' count and requstCount must stay exactly as documented. Otherwise pull-up paging would fetch the wrong window. The delete path still goes through GoodsCommentApis.deleteComment with the product-check callback. Other activities get matching renames, and every reference to the old names has to be updated so nothing still points at them.

A test should cover these points. Pull-down and pull-up refresh call loadComments with the right offset. Back finishes the screen. Tapping an item opens the action dialog, and choosing delete removes the comment and refreshes the adapter.